When the app starts with the network up, the home screen's first card is hidden or collapsed: an empty banner appears above the list and pushes the first card out of view. The home screen should show every card, including the first, whether or not the device is online. A user opening the app normally, online, should see the full list from the top.

HomeScreenStartTest launches the launcher activity through Robolectric with setup(), then walks the view tree for CardViews, prints their titles and checks that there are 14 of them. It never makes the activity visible and never looks at layout, so it passes even when the first card is squeezed to zero height or pushed off screen by the banner the home screen adds when the network is up. The fix itself belongs in the home screen's layout or activity code. I probably need to keep the banner from taking the space of the first card or covering it while it has no content, and I still need to look at how the banner gets added there. This test alone cannot repair it.

For the test I'm adding visible() to the activity build, so the window is attached and measured and real dimensions are available. Then I'm asserting that cards.get(0) has a height above zero and that getGlobalVisibleRect returns true. The height check catches a collapsed card. The visible-rect check catches a card pushed out of the window. I'm keeping the count check at 14 and adding these because counting alone misses this bug. I'm also updating the class comment to say the start runs with the network up. I'm not sure Robolectric's default state reports the network as connected, so that needs a look, because the banner case has to be what gets exercised.